The risk configuration can't be saved or loaded the way the certification options are. It needs to round-trip through the same XML mechanism, written and read straight from its fields, so risk settings persist alongside the certification configuration instead of being lost or handled separately.

RiskConfiguration is a plain class holding risk levels, such as defaultRoleRiskLevel initialised to RiskConstants.RISK_LEVEL_MEDIUM. It carries no JAXB annotations, so it cannot be bound as an XML root. IDCConfiguration is being made a JAXB root element with field access and described as "saved and loaded by its fields". The risk settings need the same treatment so both can be persisted in one consistent way.

I mark the class @XmlRootElement with @XmlAccessorType(XmlAccessType.FIELD) rather than relying on getter and setter pairs. Field access keeps the mapping independent of whatever accessors exist, and it matches IDCConfiguration. JAXB also needs a no-arg constructor, which I still need to check this class has. The Integer fields can be null, and I need to see how that unmarshals against the field defaults. A test should marshal a non-default instance and unmarshal it, checking every risk level comes back intact. It should also confirm that fields absent from the XML keep their defaults, such as medium for roles.